The XML output printer writes its own markup straight to a plain Writer. Code that already builds a document with our XML writer library therefore cannot print serialised objects into that document. It has to print to a separate string and splice the text in, and interleaving its own elements between objects is fragile. The printer also carries its own escaping, which duplicates the library's. I want the printer to be able to print into an existing XML writer, with the caller free to write between objects. The in-memory and Writer-based uses must keep producing the same XML.

Today `XMLOutputPrinter` does all the serialisation itself. `open` writes `"<"+name` and sets `startTagOpen`. `endStartTag` emits `">"` before any child content. `close` writes `"/>"` if the start tag is still open, or otherwise `"</"+level.name+">"`, which is why each `Level` remembers its element name. `attribute` and `element` build strings through a private `escape`. That method escapes `&`, `<` and `>`, and in attributes it also escapes quotes, tab and newline. It always writes `\r` as a character reference and drops other control characters and U+FFFE/U+FFFF. The field variant with an option inserts the value raw when `<x>`+value+`</x>` is well-formed, and escapes it otherwise.

Everything goes through the printer's private state, so the printer cannot share a document with an `XMLWriter`. Such a writer tracks its own open elements and pending start tags. Anything the caller writes on the side would clash with the printer's `startTagOpen` and with the closing tags it names itself.

My fix is to make an `XMLWriter` the single place the XML is written. I add a constructor that takes one, and the existing constructors wrap an `XMLStringWriter` that is not namespace-aware. `open` becomes `openElement(name, true)`, which probably keeps the start tag open for attributes. `close` becomes `closeElement()`, so `Level` no longer needs the name. Fields become `attribute` or `element` calls, and the raw-XML case becomes `openElement`, `writeXML`, `closeElement`. The private `escape`, `write`, `endStartTag`, `attribute` and `element` helpers all go, and escaping is left to the library. I still need to check that the library's escaping matches what `escape` did, above all dropping characters XML 1.0 disallows and escaping newlines in attributes.

The `Writer` constructor needs care. One option is an XML writer placed directly over the `Writer`. I prefer buffering into the string writer and copying the unsent tail on `flush()`, tracked by `sent`. That way `toString()` returns the XML in both memory and Writer modes. The cost is that output reaches the `Writer` only on `flush()`. Callers of that constructor probably need a look to make sure they flush before they finish. `flush()` should flush the XML writer first, so a pending start tag is completed before I copy, and a second flush must not resend anything.

`startTagOpen` now means "the element this printer opened last still takes attributes". The option variant must clear it, because writing a child element ends the start tag, and `close` clears it after `closeElement`. The printer has no view of what the caller writes between objects. The doc on the new constructor therefore says the caller may write between objects, not inside them. The field checks move into a shared `checkInObject` helper, with the same message as before. `IOException` from the writer is still wrapped in `UncheckedIOException`.

Tests should pin the output of the in-memory printer. That covers nested objects and collections, fields becoming attributes before any child element and elements after one, and empty objects closing correctly. It also covers the option field inserting well-formed XML as is and escaping malformed text, plus quotes, newlines and control characters in values. For the Writer mode, nothing should reach the `Writer` before `flush()`, and repeated flushes should send each part exactly once. For the new constructor, a caller writes an element between two printed objects inside its own root, and the document comes out well-formed and in order.